The toolbar search-result binding, like the other hand-maintained binding classes in the app, looks up its child views through our own `views.ViewFinder` helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so that they behave like stock view-binding classes and the project depends on one shared lookup path rather than an in-house one. Lookup behaviour must stay the same: each required view is still located by its resource id, and a missing view still gets reported by the id that failed.

Right now `ToolbarSearchResultBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` once per view: `btn_toggle_sort`, `img_to_arrow`, `linearLayout_trip_route`, `txt_destination_toolbar`, `txt_from`, `txt_pickup_toolbar` and `txtToolbarTime`. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the error path can name the absent view. The root view itself is cast straight to `ConstraintLayout` as `toolbar3` and needs no lookup. The only reason to change anything here is that the project is moving every binding onto `androidx.viewbinding.ViewBindings`, and this file is one of those still tied to the custom helper.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the opposite of the old helper's, root first and id second, so I have to swap both arguments at every call site rather than just renaming the method. A call with the arguments left in the old order would probably not compile, since the types differ. I keep the explicit casts (`AppCompatImageView`, `ConstraintLayout`, `TextView`) exactly as they are. The `id = R.id.…` assignments, the null checks and the `break missingId` structure also stay untouched, so error reporting keeps naming the failing view. This file already uses `R.id`, so unlike some sibling bindings it needs no move away from `R.ViewIds`.

The other bindings are going through the same switch, and some of them also drop the `R.ViewIds` alias in favour of `R.id`. Once every call site has moved over, `views.ViewFinder` may have no users left, but that still needs a check across the whole project. A useful test inflates the toolbar layout and binds it, to confirm every field resolves. A second test removes one of the ids and checks that the resulting failure still names that view.